The media remote interface that the console, library and stream menu talk to has method names that don't match what the calls do. `shuffle()` actually rewinds, `getNowPlaying()` fast-forwards, `playRandom()` toggles shuffle, `getVolume()` returns the play state, and `playIndex` and `playRange` edit the queue. A set of default aliases papers over this, so each action has two names, and one of them is misleading. I want each operation to have one name that says what it does, everywhere it is declared or implemented. Right now it is too easy to call the wrong thing or misread a stack trace.

Today `MediaRemote` declares abstract methods such as `shuffle`, `unmute`, `stopAndSeek`, `setRate`, `playAlbum`, `playIndex`, `playRange`, `playPlaylist`, `playRandom`, `repeat`, `currentSong`, `getVolume`, `getDownloadUrl` and `getNowPlaying`. At the bottom it adds default methods (`fastForward`, `rewind`, `toggleRepeat`, `toggleShuffle`, `playNow`, `enqueueNext`, `enqueueLast`, `getStreamUri`) that just forward to them. A comment says those are the names the console, library and stream menu use. The names trace down into `PlayerApi`: `shuffle()` is mapped to `rew`, `nowPlaying()` to `ff`, `playRandom()` to `shuffle`, and `setRate` to `seek` with a `pos` fraction. The misnaming starts at the HTTP layer and is carried upward.

The fix is to give each operation its true name once and drop the aliases. Keeping the defaults and adding more of them would leave two entry points per action. Implementers like `MediaRemoteImpl` and the binder in `ServiceMediaPlayer` would keep overriding the misleading one. So I rename the abstract methods in place (`rewind`, `resume`, `playAt`, `seek`, `enqueueNext`, `removeItem`, `moveItem`, `playNow`, `toggleShuffle`, `toggleRepeat`, `getPlaylist`, `getPlayState`, `getStreamUri`, `fastForward`, `insertItem`, `enqueueLast`). The alias block goes away entirely. Parameter names get the same treatment: `pl`/`it`/`offset` become `path`/`title`/`position`.

The same renames have to go through `MediaRemoteImpl`, the `ServiceMediaPlayer` binder, and `PlayerApi`. In `PlayerApi`, the duplicate `unmute()` mapping to `play` can go, and `resume()` can call `api.play()` directly. `currentSong` becomes `playlist`, and the impl's `fetchCurrentSong` becomes `fetchPlaylist`. The `lastVolume` field in the impl looks like it really tracks playlist size, so it should be renamed too. Any other callers of the old names, including anything that treated `getVolume()`'s integer as a volume, still need a look before I trust this to be behaviour-neutral.

There are a few edge cases. `getDownloadUri` stays beside `getStreamUri`, and the two are easy to confuse. I leave `getDownloadUri` alone here, but whether they differ is worth checking. `play()` returns a `ListPage`, while `resume()` returns a `ScanState` and hits the same `play` endpoint. That is intentional, but the distinction should stay clear to callers. Since the defaults disappear, any other `MediaRemote` implementation that relied on them will stop compiling rather than silently misbehave. The compiler will catch missed renames, but not a rename attached to the wrong endpoint.

A test should therefore pin the mapping from interface method to endpoint: `rewind` goes to `rew`, `fastForward` to `ff`, `toggleShuffle` to `shuffle`, `toggleRepeat` to `repeat`, `resume` to `play`, and `seek` passes its float as `pos`. It should also check that `getPlaylist` sends the session id to `playlist.xml`, and that `getPlayState` still returns the value it returned under its old name.